In the check-in condition screen, tapping the condition text and finishing the step behind request code 84 open the wrong screens. The tap should open the screen that shows the terms. Request 84 should go on to the check-in mail step, so the flow continues in the right order.

Right now the click listener on conditionText starts ConditionDetailActivity. In onActivityResult, when requestCode is 84, it builds an Intent to CheckInResultActivity and then adds extras, using the decoded keys such as the one seeded from label_due_amount. The targets are wrong. Related screens are being rewired too: UpdateInfoActivity is to point its return intent at CheckInConditionActivity instead of drawRoundedEnd. So this screen's own outgoing navigation has to match the new flow. The condition tap should open the class named include, and request 84 should go to CheckinMailActivity. Both come from package o, so I need to import them. The odd name include is unclear, but it is the class that holds the terms view.

I'll change only the intent targets. The extras packing after the Intent stays as it is, and I need to check that CheckinMailActivity reads those same keys. Both classes must also be declared in the manifest, or startActivity will throw. A test should check which component is started by the condition tap, and which one is started by a result with request code 84, with the extras still there.